When options from a survey question are joined into one string, the separators are inconsistent. Depending on a counter's parity, a separator can be missing after the middle option or left after the last one. In a related spot, `selected` is sometimes not set to true. Both results should be the same on every pass so answers come out correctly.

In the loop over `list`, `appendSeparator` depends on the parity of `i8`. The odd branch appends a separator for every index except `list.size() - 1`, which is correct. The even branch compares against `list.size() >> 1`, which is half the size. On that path the separator is skipped after the middle option and still appended after the last one. Whether a pass takes that path depends on a counter whose meaning is unclear, so the output looks random. I'll make the even branch compare against `list.size() - 1` too. That leaves the branch in place but makes it harmless, and it changes less than untangling the counter logic. Edge cases: with one option no separator is added, and with an empty list nothing is appended.

Further down, `selected` only becomes true when `i17 % 2 == 0`. That is the same parity dependence again. I'll set `selected = true` just before that check so it no longer depends on the counter, and the check stays without effect. Tests should check that joining one, two and several options never leaves a trailing or missing separator, and that `selected` comes out true on every pass through that path.